The view binding classes find their child views through a helper called `ViewBindings.a`. Its name says nothing, so anyone who reads or changes the `bind` methods has to guess what each lookup does. The lookups should say plainly that they find a child view by id under the root view. `ActivityCategoryBinding` and the other binding classes should read the same way, and their behaviour should not change.

In `ActivityCategoryBinding.bind`, each view (`editText`, `ivBack`, `ivDel`, `ivSearchIcon`, `rvLeft`, `rvRight`, `searchView`) is set up the same way. The code assigns `id`, calls `ViewBindings.a(rootView, id)` and breaks out of the `missingId` block on null. The pattern is sound, but what `a` does is unclear, which makes the code hard to read and review. The same call shows up in `ActivityCoinRecognitionCorrectionBinding`, `ActivitySellerShopBinding` and `ActivityCoinRecognizeModifyBinding`, including the `titleLayout` include lookup. So I want one consistent descriptive name across all of them rather than a local fix, or comments above each call.

I'll call `ViewBindings.findChildViewById(rootView, id)` at every site and leave everything else as it is. The field order, the `id` assignment before each lookup, the null checks that break out of `missingId`, and the typed locals all stay. That way, after a failure, `id` still points at the view that was missing. It also probably leaves the exception text built after the block unchanged, though I should check that part. I still need to confirm that `ViewBindings` really offers `findChildViewById` with the same generic return. If it doesn't, the rename has to be made there, and every other caller of `a` in the project needs the same update. A quick test should bind a layout with every id present and get non-null fields. It should also bind one where, say, `rvRight` is missing and confirm the error still names that id.